The code that stores the point total a server response returns and refreshes the points shown on screen is written out three times. It lives in answerQuestionAndReward, in versusRoomsDailog and in requestDonate. When one copy is changed, the others fall out of step. The point update should work the same way everywhere, with one place to maintain it, and behaviour should not change.

Right now answerQuestionAndReward and versusRoomsDailog each have a private puanGuncelle(String). It parses the point string into CONSTANTS.puan, mirrors it to LoginActivity.puan and writes it through CONSTANTS.pref.writePoint. If hostActivity is a LoginActivity it calls calculatePoint(). Otherwise it updates CONSTANTS.menu.setInfoButton with the money text from hesaplama.getMoney2, the user's name and the points. requestDonate has the same logic written inline, using CONSTANTS.currentActivity as the host. The two dialogs pass `activity` to the hesaplama constructor. requestDonate passes the host itself.

hesaplama already does the money formatting, so I'll give it a static helper that takes the host Activity and the point string. All three callers then make a single call. I'm choosing a static method over a shared base class for the dialogs because requestDonate isn't one of those dialogs. Once the helper exists, the LoginActivity imports in these callers are no longer needed. Inside the helper, hesaplama is built with the host instead of `activity`. That should be fine, but it's worth checking that the constructor only needs a Context. Integer.parseInt on a malformed point string still throws, as before.

A test should check that a success response sets CONSTANTS.puan and the stored pref, and that it picks calculatePoint or the menu update based on the host type.